The abstract base class for grids in the layering package is called Grid2. The name says nothing about its role. Readers mistake it for a second version of Grid, when it is really the shared abstract parent of both Grid and ElementNode. Its name turns up in signatures, fields, casts and doc comments across the layering package, the edit actions, the runtime and the diagram drop handling. I want it to have a name that plainly marks it as the abstract base of the grid types. Every reference needs to follow, so the code reads clearly and still compiles with the same behaviour.

Right now Grid2 is the abstract class that holds the rows and the cell-enabling helpers. Grid and ElementNode both extend it. In LinkCellAction it is the type of the connector field and of the connector parameter on all four constructors, and of the local layer variable inside one strategy's link(). LayerRow stores one, and getGrid, getLayer, getScope and getOwner all return one. The trouble is only the name. The "2" makes it look like a replacement for Grid when it is really Grid's parent, and comments like "Grid2 that belongs to a Cell" read badly.

I'm going with a plain rename to AbstractGrid, and not collapsing the hierarchy or moving members into Grid. ElementNode needs the shared behaviour without Grid's model and name, and LayerRow, Cell.ownerOf and LayerAssignOp all work with either kind. A rename also keeps the public API the same in shape, with only the type name changing.

For LinkCellAction, that means swapping the import and each use of Grid2. The constructor that takes a Grid handle plus a connector still overloads cleanly, because Grid and AbstractGrid stay distinct types.

The rename has to reach everything else that names the type: createRow in LayeringModel and LayeringRuntime, the instanceof check and cast in Cell.isRelated, the cast in DiagramDropListener, ItemGroup's fully qualified constructor parameter, and the doc comments that mention Grid2.hasLockedCells and Grid2.collectCells. The class file itself also moves to match the new name. I still need a project-wide search for leftovers, such as string references, reflection, or serialized class names. No behaviour should change, so the test is that everything compiles and the current layering and link-cell tests pass unchanged.